The add-record screen's dependency wiring hands out the general sales-record view type. The new add-record component and its presenter expect the second view contract. The view provider and its module should supply SalesRecordContract.View2 so the add-record activity can be injected and compiles.

ViewFactory is a Dagger Factory that returns SalesRecordContract.View from ViewModule.getView(). It wraps that in Preconditions.checkNotNull, so a module built with a null view fails when get() is called. DaggerAddRecordComponent now holds a Provider<SalesRecordContract.View2>, so the factory's type parameter, the create() return type and get() all have to move to View2 together. Otherwise the component cannot assign ViewFactory.create(...) to its field. ViewModule's field, constructor and getView() change to View2 for the same reason. The sibling factories (DetailFactory, ChoiceFactory, ListFactory, HomeFactory) move to their contracts' View2 in the same way.

I keep the null check and its behaviour exactly as they are. Only the types change. I still need to check that AddRecordActivity implements View2 and that SalesRecordPresenter takes View2. Other callers that build ViewModule with a plain View probably need updating too. A test should show that the component injects the activity, and that a null view still throws from get().